The StudioLib entry point no longer exposes its shared services (remote config, app context, operations, packs store, API client, session token and similar) as properties. They are now reached only through getter calls such as getRemoteConfig() and getAppContext(). Code that still uses property syntax like StudioLib.remoteConfig or StudioLib.appContext no longer builds. This includes the text bubble helper, which reads its default bubble, border and glow colours and loads its SVG resources through StudioLib. Every caller should use the new access form so the project compiles again, with no change in behaviour.

TextBubbleHelper touches StudioLib in two places. Its field initialisers read TEXT_EDITOR_BUBBLE_COLOR, TEXT_EDITOR_BUBBLE_BORDER_COLOR and TEXT_EDITOR_BUBBLE_GLOW_COLOR from StudioLib.remoteConfig and force each to full alpha with ColorUtils.withAlpha(..., 255). Its SVG setup loads the bubble and mask drawables with StudioLib.appContext.resources. Both rely on property access.

StudioLib now offers these as getter functions. Kotlin's property syntax probably no longer resolves against them, for example because they are static getters rather than members, so each call has to become an explicit getRemoteConfig() or getAppContext(). I could add Kotlin extension properties or a local shim to keep the old syntax. I won't: the other callers (PresetManager, MusicConfigLoader, PacksConfigLoader) are being moved to the getters directly, and one consistent access style is easier to follow than a compatibility layer.

The rewrite is mechanical, and the surrounding logic stays as it is. The colours are still forced to alpha 255. The Resources.NotFoundException catch still logs with the bubble id, width and height and nulls the drawable. The getter calls run at the same points as before, at construction and during SVG init, so initialisation order does not change. StudioLib still has to be set up before a TextBubbleHelper is built.

Other files in the project still need a search for leftover property-style uses of StudioLib, such as versionName and sessionToken. Any of those would break the build.

For tests, compiling is the main check. A small test should pin down that a freshly constructed helper reports bubbleColor, bubbleBorderColor and bubbleGlowColor equal to the remote config values with alpha 255. A second test should confirm that a missing SVG resource still leaves both drawables null instead of throwing.